When a pairing code is approved through Quick Connect, the TV signs in, but the app stays where it is and never moves on to home. Sign-in state changes elsewhere in the app, such as a sign-out, probably have the same gap. The app should follow the sign-in state from any route: pairing when signed out, home when signed in. Separately, after playback ends, home and the recordings list should load once more so resume positions are current, no matter which screen triggered playback.

Right now splash in RouteLambdaA does two jobs. It collects the auth repository's state and launches NavRouteCoroutine keyed on that state. Because the effect lives inside the splash content, it only runs while splash is composed. Once the app has left splash for pairing, nothing reacts when the state becomes Authenticated, so an approved Quick Connect pairing leaves the user on the pairing screen. MainActivity's root content already collects the same auth state every composition to keep its authState holder current. That makes it the natural place to launch NavRouteCoroutine with nav, keyed on authState, so routing runs for the life of the activity. Splash is left with just the "Lighthouse" text. I'm not keeping a copy of the effect in splash, because two launches would race to navigate.

The resume refresh works the same way in the recordings route here and the home route in RouteLambdaE: read a flag, clear it, reload. Today both read a refreshResumeOnce handed to the route class. I'd rather the activity own one flag and set it itself. It already watches the current back-stack entry, so it can tell when the top leaves a "player/" pattern and set refreshResumeOnce to true. The routes reach it through the composition's context, cast to MainActivity. The constructor field can stay for now, but its other users still need a look. Because the flag is cleared by whichever route reads it first, only one of home or recordings reloads per exit. That is acceptable, since the reload lands on the screen the player returns to.

A test should start with no session, serve a Cove start reply and a Quick Connect flow that approves on a later poll, and then check three things. It should wait for Authenticated, see "Home", and confirm that the current entry's pattern is "home" and that the session URL is the Jellyfin server's.